The tolerant color-parsing helper is named ColorUtils2. The name says nothing about what the class does. It reads like a leftover copy of some other ColorUtils and makes people wonder which utility to pick. The class only wraps Color.parseColor and returns a fallback when parsing throws, so its name should say that. Rename it to ColorParseUtils and update every caller, including the live room home container fragment and the user profile playing-game view. Behavior must stay exactly the same. Only the name changes.

The helper class ColorUtils2 holds color-parsing methods. Its doc comment says each method returns its fallback on any exception from Color.parseColor. In the live room home container fragment it is used in three places: on initial setup when decoration info is present, when an event carries a new tab color, and in the branch that reapplies decoration. Each place calls ColorUtils2.parseColor four times on the same string to set the tab layout's selected and unselected text colors and to tint the search and back buttons. The user profile playing-game view uses parseColorOrDefault for the description text color, defaulting to white, and for the background GradientDrawable, defaulting to #CDFDFF.

The trouble is only the name. "ColorUtils2" suggests a second version of some color utility and hides the class's real job, which is tolerant parsing. I'm renaming the class to ColorParseUtils and moving its file to match. Its doc comment, including the Chinese "解析颜色" note on parseColor, stays as it is.

I considered two other options. Keeping ColorUtils2 as a deprecated alias that delegates to the new class would keep old call sites compiling, but the callers are few and easy to update, and an alias keeps the confusing name around. Folding these methods into some other color utility would risk mixing in behavior I haven't checked. A plain rename with the same package and the same method signatures is the least risky choice. The import stays under unnamed, so only the simple name changes.

The main edge case is anything that refers to the class by name without a compile-time check. That includes reflection, ProGuard or R8 keep rules naming ColorUtils2, and Java callers in other modules. Those still need a search across the project, because the compiler won't catch string references. Java and Kotlin source callers will fail to build until they're updated, which makes missed ones easy to find. Behavior for null or malformed color strings must not change, since both call sites depend on the fallback. The fragment relies on whatever parseColor returns when the tab color is bad, and the profile view relies on its explicit defaults.

Besides this fragment, the profile playing-game view must switch its import and both parseColorOrDefault calls. Any other user of ColorUtils2 across the project needs the same treatment, so I'll grep for the old name. In the fragment I'm leaving the repeated parseColor calls alone. Parsing once into a local variable would be tidier, but this change is a rename, and I want to keep unrelated edits out of it.

Tests should pin down that ColorParseUtils.parseColor and parseColorOrDefault act as before. A valid hex string gives the expected int. A null, empty or malformed string gives the fallback instead of throwing. For parseColorOrDefault the supplied default is returned, for example Color.WHITE. An unchanged full build, and possibly a check that no source still mentions ColorUtils2, would confirm the rename is complete.